In HomeActivity, the horizontal news strip that shows "actualidades" is held in fields named listView2 and adapter2. Those names say nothing about what they hold, and they sit right beside listView and adapter, which serve the favourites list. Readers mix the two up. The fields should have names that say they belong to the actualidades list, with no change in behaviour, so the activity is easier to follow and safer to change.

The activity has two list widgets. One is a ListView backed by NoticiasFavoritosListAdapter. The other is a TwoWayView bound to R.id.list2 and backed by NoticiasActualidadesListAdapter over noticiasActualidadesList. The second pair is called listView2 and adapter2. The method that loads actualidades finds the view, builds a new adapter around the shared list and sets it. Later the response callback calls adapter2.notifyDataSetChanged() once the new items are in place. The only link between these names and their data is a numeric suffix, so the callback code does not read clearly. I'm renaming the pair to listViewActualidades and adapterActualidades. That matches the entity name already used by noticiasActualidadesList and the adapter class.

This is a pure rename. The assignments, the setAdapter call and the notifyDataSetChanged call stay exactly as they are. Each call still makes a fresh adapter over the same list, so items from earlier calls remain, just as the existing comment says. I'm not touching that behaviour here. The layout id list2 stays too, since renaming it would also mean editing the layout XML. Both fields are private, so other classes cannot use them. Still, I should search the rest of this file for any other use of listView2 or adapter2 so nothing is left pointing at the old names. If the file compiles, the rename is done. No new test is needed beyond checking that the actualidades strip still fills and refreshes.